Building the Wi-Fi configuration packet breaks when the network name or password contains non-ASCII characters, such as accented letters or CJK text. The packet measures these strings in characters, but they are sent as bytes, so the length fields and array sizes do not match the data. Devices should be configurable with any SSID or key, and the packet must describe exactly the bytes being sent.

Right now buildConfigPacket measures key_len and ssid_len with String.length(), which counts UTF-16 units. The ssid is copied into the 128-byte src buffer with arraycopy, and the existing comment already describes that limit in terms of the ssid's byte length, so the payload is bytes. For ASCII the two counts agree. For a multi-byte character they do not. The datalink array, sized as (key_len + 6) * 2 - 1, comes out too small. The key length written after the index-2 tag understates the byte count. The per-key loop, which probably reads from the key's bytes, stops early. Anything else keyed off ssid_len, likely the crcA computation or the copy, sees the wrong span as well.

The smallest fix is to take both lengths from getBytes().length, so every size and count comes from the same byte view. The argument-less getBytes() uses the platform default charset, so I still need to check that the other getBytes calls in this method use the same form. I will also reword the comments to say "byte" where they now say "character". Tests should check that a key such as "é" gives an array of 2*bytes+11 entries with the length field at 35 plus the byte count, and that ASCII input produces the same output as before.